Two things misbehave in the betting screens. On the bet confirmation page, an unbound user who unticks the agreement box can still tap the order button and have a request go out. The box should block the order exactly as it does for other users. The paging list has problems too. Once the user drags to the footer, it fires a load on every scroll event while a page is still loading. It also stops passing scroll callbacks to any listener the screen had set. Each bottom reach should load one page, and existing scroll handling should keep working.

When load more is on and the network is available, LoadMoreListView sets its scrollListener to a fresh AutoLoadScrollListener. That replaces whatever listener the screen had installed, so the screen's own onScroll and onScrollStateChanged calls stop arriving. Inside AutoLoadScrollListener, onScroll calls triggerLoadMore whenever firstVisibleItem plus visibleItemCount equals owner.totalItemCount. It never checks whether a load is already running. A list resting at the footer gets a stream of onScroll calls, and each one starts another load of the same page.

I want the auto-load listener to keep the listener it replaces and pass both callbacks on to it. It should also skip triggerLoadMore while owner.loading is set. I could instead guard inside triggerLoadMore, but keeping the check next to the footer test makes the "once until finished" rule easy to read. Wrapping the previous listener fits better than asking callers to set their listener after enabling load more, because the order of those calls should not matter. Because I wrap, enabling load more a second time must not wrap the wrapper again. So I only build a new one when the current listener is not already an AutoLoadScrollListener.

On the confirmation page, the unbound path checks the phone and code fields and then sends a bind request, and the order follows from the bind reply. The checked flag is never looked at on that path, so an unticked box does not stop anything. An early return when checked is false, placed before the phone and code check, closes that gap. The bound path already returns before this point, so it is unaffected.

The existing confirmation test already fills in the phone and code. Before the order succeeds, it should untick box 40006, tap the order button and assert that the latest dialog is not showing. That dialog is probably the progress dialog from the earlier code request, so a new request would show it again. Then the test re-ticks the box and continues as before. This confirms that nothing is sent while the box is unticked and that ticking it again restores the normal flow.

For the list, a standalone test should build a LoadMoreListView with an empty adapter and register counting load and scroll listeners. It then enables load more and feeds an ACTION_MOVE touch, which the list probably needs before it auto-loads. Two onScroll calls that reach the last row should give one load. After finishLoading, one more scroll should give a second load. All three scrolls must reach the screen's listener. The test sets the scroll listener before enabling load more, so it pins down the wrapping order.